Network callbacks in many screens, including the store search screen, dismiss their progress dialog even after the user has left the screen. That can crash with a dialog no longer attached to its window. Dialogs should be dismissed only while the screen is still alive.

In the store search screen, the success and failure callbacks of the search request, and the handler that re-enables the `anchor` button, dismiss `progressDialog` or `progress` when it is non-null, showing, and `activity != null`. That last condition says nothing about lifecycle. Once `onCreate` assigns `activity`, the check always passes, even when the response arrives after the user backs out. Dismissing a dialog whose window is being torn down is the likely cause of the crashes. I will replace that condition with `!activity.isFinishing()` so a late callback leaves the dialog alone.

The same guard is copied across many activities, such as `TopUpActivity`, `TradeDetailActivity` (including `showProgress`) and `ChairShopDivideActivity`. I will apply the same replacement everywhere so they stay consistent. The new check assumes `activity` is set before any request starts. That probably holds, but it is worth confirming for each screen, and the existing comment about `onCreate` should be checked too. A test should finish the activity before the callback fires and assert that no exception is thrown, while a live activity still gets its dialog dismissed.